The box plot has two edge cases that need fixing and pinning down with tests. First, after the user enters data that is refused with an error dialog, moving the whisker-scale scrollbar should leave the statistics table blank. It should not throw, and it should not fill the fence and whisker cells from old or partial data. This must hold both for a fresh window and after switching datasets. Second, in the bounds dialog, both Apply and OK must refuse a bad range, such as max not above min or a non-number. The dialog must stay open and the viewport must stay unchanged.

Today the whisker-scale scrollbar is exercised in only one place, `whiskerScaleMovesFencesWhiskersAndOutliers`. That test sets the value on the first `Scrollbar` and dispatches an `AdjustmentEvent` by hand inside `edt`. It only covers valid data, where moving the scale to 2 makes `cell(1, 5)` read "2.00". Nothing checks what the scale does when the last `compute` was rejected. The handler probably recomputes fences and whiskers from whatever the model holds. After an error dialog, that could be nothing, or it could be data left behind from a partly parsed input or a previously selected dataset. The result would be a blank table getting numbers, or an exception on the event thread.

I'll pull the set-and-dispatch code into a small `scale(int)` helper that returns the bar. The existing test keeps its assertions on the label text and cells, and the new checks can reuse the helper. It goes in two spots. The first is right after the loop of rejected inputs, before the first valid `compute`, where `cell(1, 5)` must be " ". The second is at the end of the dataset-switching test: after three boxes are in place, I compute "1,A x,B", which should raise a dialog, then move the scale and expect " " again. That second spot is the harder edge, because valid earlier datasets exist and a stale dataset is the likely source of wrong numbers. I'm checking only the lower fence cell, because it is one of the cells the scale test already ties to the scale value. If the application code doesn't already blank the table on a failed compute, or skip the recompute in the scale handler, I'll need to change it so it does.

For the bounds dialog, the current loop presses only button 1 with max "5" and "x". It checks that an error dialog appears and the viewport stays at 40, but not that the bounds dialog survives. I'll loop over buttons 1 and 2 so that Apply and OK are both covered. After each rejection I'll also assert that `applet.helpDialog.isShowing()` is still true. If OK currently closes the dialog before validating, this exposes it, and the fix is to validate first and close only on success.

The related tests elsewhere cover startup without a preset, negative fractions and factorials, reversed axis ranges, and narrow-canvas grids. They stand on their own and need nothing from this file beyond the static `edt`, `click` and `all` helpers that `StartTest` already calls.